On the active team list screen, returning from a detail page reloads page one, but an older paging response that arrives late can still be applied and corrupt or duplicate the list. Also, after a "no more data" state, refreshing should let loading more work again.

Right now onResume resets pageNo to 1 and calls loadData, which fires a fresh TeamRecruitRequest. onResultSuccess accepts any response that comes back. If a load-more request for page two or beyond is still in flight when the user comes back and the page-one reload starts, both responses land. The stale one gets appended to listBeans, or it is treated against the wrong pageNo. Separately, once refreshLayout has been marked as having no more data, it stays that way after onResume restarts at page one, so load-more never fires again.

My plan is to keep a reference to the most recently sent request and drop any success callback whose request is not that same instance. Identity comparison is enough because each load builds a new request object, and it is simpler than comparing page numbers, which could collide. onResume should also clear the no-more-data flag with setNoMoreData(false). The failure callback probably needs the same check, and that still needs a look. A test should start a page-two load, trigger onResume, deliver the page-two response late, and confirm it is ignored.